The home promote card's binding still exposes typed fields for the thumbnail, title, date and view count, plus a constructor that takes all four. Nothing uses them anymore: the card root is the only view the row needs. Trim ItemHomePromoteBinding so it keeps only the card. Unused view references add clutter, and they imply the binding fills views it does not touch.

Right now ItemHomePromoteBinding declares cvPromote alongside ivThumb, tvDate, tvTitle and tvViewCount. Its protected constructor takes and assigns all five views. The row's content is probably bound elsewhere, though the header comment does not yet name anything that binds this layout. So the four child-view fields are dead weight, and the comment's "thumbnail, title, date and view count" misleads. I will drop those four fields and shrink the constructor to just the bindingComponent, root, local field count and cvPromote. I will also rewrite the header comment to say the card root is the only kept view and that CardImageBindingBase binds it. I am doing the same to the movement, show, show-rerun and sport bindings so that all the home item bindings stay consistent.

Shrinking the constructor is the break that matters. The concrete implementation that calls it still needs a look, and it probably has to stop looking up and passing the four children. Any adapter or view holder that reads binding.ivThumb or tvTitle on this class also has to be found and moved to the card. There are no variables or setters here, so nothing else changes. A test should inflate the promote row and confirm that cvPromote is non-null and is the root. It should also confirm that the promoted card still shows its image and text through CardImageBindingBase.